Several screens use a leanback adapter class whose name, a_2, is unclear, and call methods on it and its relatives whose names are opaque, such as i(), e() and v(). Readers cannot tell what the episodes, others and related lists in Video1Activity are. The code should use the adapter's meaningful name throughout, with behaviour unchanged.

In Video1Activity the episodes list is an anonymous subclass of a_2 that overrides onCreateView to bind a PlaybackReport and attach an EpisodeKeyListener. The others and related lists are a_2 instances built from SourceSwitch and VideoActions click handlers. Nothing in the name says these are object adapters. The type is being renamed to ArrayObjectAdapter across the project, so this file has to switch its import and its three field declarations in the same step or it stops compiling. In this file that is all that changes: the override, the constructors and the click method references stay as they are.

Renaming only the type would leave the methods unclear. Other callers move from i() to clear(), from e() to size() and from v() to findViewByPosition(). I should check whether this file calls any of those old names further down. A compile of the whole project is the real test, along with a quick check that episode playback and the others and related lists still respond to clicks.